The file manager's cache-clearing flow still relies on the context helper in the common download module and on the old storage-list utility. We want to drop that dependency, so the file manager gets its context from the app's own application class like the media picker and camera code. Clearing the cache must still report success, refresh the list, and tell the store screen to reload.

Right now StorageDataManager builds the list of selected items with StorageDataUtils.toStorageList before it calls presenter.cleanStorage. It does this first because the delete step removes entries from selectMap. On success it shows the success string, calls onStoragesLoaded(leftData) and view.onLoadStart(). It then sends the "com.galvonex.actions.LOAD_STORE_MODEL" broadcast through LocalBroadcastManager.getInstance(AppContext.getContext()). AppContext is the helper we are retiring, so I am switching to MelvenixApplication.getContext(), the same call the media picker and camera code now use.

The list conversion moves to the util package's StorageDataManager. That class has the same simple name as this one, so I have to call it by its full name, com.galvonex.filemanager.util.StorageDataManager. An import would clash. The selected list still has to be built before the clean call.

StoreListenerPresenter registers and unregisters the receiver for that same action. It has to move to MelvenixApplication in the same step. If it does not, the sender and receiver might end up with different LocalBroadcastManager instances, and that still needs a look. A test should check that clearing the cache sends the action and that the store listener gets it and reloads. It should also check that the selected list still holds every chosen item and that selectAll still compares allCount with the original selection size.